In showAd, the local names userObj and freq don't say what they hold. freq is really a count of calls between ads, not a frequency. Other code is moving to descriptive names, such as senderId for event senders. These locals should say what they mean so the ad-gap logic reads correctly. Behaviour must not change.

showAd picks a gap of calls between interstitials. With no activity it uses 3. If the chat socket's profile exists and its "gender" field is "female", it uses 8. Otherwise it uses 3. It then increments adCounter and shows an ad only when interstitialAd.isLoaded() and adCounter is at least that gap. The variable is named freq, but a larger value means fewer ads, so the name points the wrong way. userObj is also vague, since it holds the profile returned by getProfile(). I'm renaming them to profile and adInterval, in line with the onEvent parameter rename to senderId elsewhere.

This is a rename only. I'm keeping the assignment-in-condition form, the 3/8 values, the "unknown" default and the >= comparison exactly as they are. I'm not restructuring the branches, so the logic stays easy to compare. Any existing test of showAd should still pass unchanged. It should pin down that a female profile waits for the eighth call and others for the third, with no ad while none is loaded.